The invite screen's code is full of misspelled local names and a misspelled method: the QR bitmap is called `tifenQRCode`, the bind method is `setInvitor`, the response code variable is `responeCode`, and the handler's code variable is `iviteCode`. There is also an unused `data` object pulled out of the success response. The same misspellings turn up in neighbouring activities, which makes the code hard to search and read. Clean up the spelling and drop the dead lookup in this activity, matching the sibling screens, without changing behaviour: binding a code, the messages sent to the handler, and the toasts should all work exactly as they do now.

At present, InviteActivity builds a QR code from the user's id into a local named `tifenQRCode`. The bind button checks for empty input and then calls `setInvitor(text)`. That method posts `recommendCode` to the recommend/add endpoint. In the callback it reads `code` into `responeCode`. On "0" it also calls `jsb.getJSONObject("data")`, but nothing uses the result. It then sends message 2000 with the code as `obj` and `arg1` set to 1. On "350" it sends 2002. The handler's 2000 case casts `obj` into `iviteCode` and locks the input field. None of this is a real bug. It is naming noise plus one dead lookup.

I will rename things in place: `qrCode`, `setInviter`, `responseCode`, `inviteCode`. I am renaming rather than restructuring because the sibling InviteSetActivity gets the same `setInviter`/`responseCode` spellings, and I want the two screens to read alike. I will delete the unused `data` fetch here, since message 2000 carries the code string and not the data. InviteSetActivity is different: it actually sends `data` as `obj` for its 1000 message, so that lookup has to stay there. Every rename is private or local to the method, so there are no callers outside the class. I still need to check that nothing else in the project calls `setInvitor` by reflection or by name.

One edge case is worth a thought. Removing `getJSONObject("data")` means a malformed or missing `data` field no longer gets evaluated on the success path. If the JSON library would have thrown there, the 2000 message might not have been sent before; now it always is. I will treat that as acceptable, because the value was never used. Layout ids such as `btn_summit` stay as they are, since renaming them would touch the XML. A test should confirm that response "0" still delivers message 2000 with the entered code and disables the field, and that "350" still delivers 2002.